The theme preview dialog code in ChangeThemeActivity uses vague names that make it harder to follow: the shared MediaPlayer field is just `mp`, the caught exception in the list click handler is `ee`, and the backspace handler copies the field text into a local called `num`. A maintainer reading the tone and keypad logic has to trace each one to learn what it holds. Rename these so the code reads clearly, with no change in behaviour. The sound, dialog and backspace handling should work exactly as before.

Right now the activity keeps a `MediaPlayer mp` field that showThemeDialog assigns from `MediaPlayer.create(this, R.raw.button_tone_0)`. The same method copies it into a final local `dialogPlayer` so the dismiss listener releases the player made for that dialog. updateNumberDisplay calls `mp.start()` when `themeStore.isSoundEnabled()` is true. The name `mp` says nothing about its job, which is playing the keypad tone. I'll call the field `tonePlayer` and update the assignment, the `dialogPlayer` copy, the `start()` call and the comment that warns this code runs only after a dialog has opened. That comment gets longer, so I'll wrap it onto a second line. Any other use of `mp` in the file still needs a search so nothing keeps the old name.

The catch block around showThemeDialog names its exception `ee`. It becomes `e`, the usual name, and still just prints the stack trace. In the backspace path, the local `num` holds the numberInput text, not a number, and it sits next to the `number` field, which invites confusion. I'll call it `currentText`. The guard stays `currentText.length()>0` and the substring still drops one character, so an empty field is left as it is, exactly as the comment says.

I'm leaving the logic alone on purpose. The null-player risk if updateNumberDisplay runs before any dialog opens, and the pattern of one player per dialog, are separate questions. This is only a rename. There's no new behaviour to test. The file just needs to compile, and a quick manual check should show the tone plays, the player is released on dismiss, and backspace works as before.